The TLS configuration resource tests fail to build their Cassandra schema on their own. The tables they need live in the CAS_Common_Data keyspace, and nothing in the test setup creates that keyspace. The suite should set up its whole schema itself, so it passes whether it runs alone or in any order.

In TLSConfigurationResourceTest the @BeforeAll createSchema method runs a SchemaUpgrade named "tls-test" with only TlsConfigurationDAOImpl's initial upgrade steps, then runs it at "1.0". Those steps probably create a table inside the CAS_Common_Data keyspace but not the keyspace itself. So the setup only works if some other code has already created that keyspace. ConfigurationStore's initial upgrade steps are what create it. I will register ConfigurationStore::createInitialUpgradeSteps ahead of the TLS steps, with a short comment on why it is there. The order matters, because the keyspace has to exist before the table is created.

I am not going to create the keyspace ad hoc inside the test. That would copy schema logic that ConfigurationStore already owns. The same gap shows up in the trusted-hosts test, the IView sync test and AutoCfgTestSchema's STORES list, and they get the same fix, so the suites stay consistent. One thing still needs a check: running ConfigurationStore's steps again after another suite has already made the keyspace must not fail. The evidence for this fix will be whether createSchema succeeds when this class runs by itself.